The Python build panel no longer fits the node and run shapes that the other panel readers (Maven sync, Makefile, Bazel) now share. Its dependency nodes, task nodes and run configurations still use the older field names for the dependency key, the missing-tool hint and the toolchain. It may also be able to emit an empty Dependencies section. Python projects should show up in the panel the same way as every other build system: dependency rows that the tree view can expand, task hints displayed, and runs bound to the right toolchain.

Right now `dependencies` always returns a `BuildPanelNodeResponse`. Each per-directory node gets its tree lookup value through `key = key(project, dir)`. Task nodes carry the missing-interpreter text in `missing`. Scripts and suggestions copy their run definition with `toolchainId = toolchain.id`. The shared response and request types are being reworked alongside the new Maven sync, Makefile and Bazel readers; of these, the Maven sync already writes `dependencyKey`, and all three write `PanelNodes.run(..., TOOLCHAIN)`. So the Python reader has to move to the same names, `dependencyKey`, `note` and `toolchain`, or it stops compiling. I'll rename only and keep the values as they are: `key(project, dir)`, `missing(task, python)` and `toolchain.id`. The client should then treat Python nodes exactly like the others.

I'm also making `dependencies` return a nullable node. The Maven and Bazel readers wrap `PanelNodes.section` in `listOfNotNull`, which suggests the section helper yields null when it has nothing to show. This reader should probably drop the section the same way rather than render an empty heading. The caller of `dependencies` will need a look so that it tolerates null, probably via `listOfNotNull`. Tests should pin down four things. Each dependency node's `dependencyKey` must match what the tree lookup expects, including for workspace members in subdirectories. A task whose interpreter is absent must show its hint under `note`. Script runs must carry `toolchain` equal to the Python toolchain id. A project with no dependencies must probably produce no Dependencies section.